The app picker and other wellbeing pages report page type 3 or 2 depending on a check that lives in the image-loading utility class, which has nothing to do with activity embedding. That hides its real meaning. The check should express and reliably answer whether the page is embedded beside another activity.

Today AppPickerPeer2 picks page type 3 when GlideUtils.isEnabledForActivity(activity5) is true and 2 otherwise, and sends that into withPageType for the speedbump app picker open event. GlideUtils implements the check by asking an unclearly named provider obtained with dqa.g(activity) for d(activity). Nothing in the name tells a reader that 3 means "shown embedded in a split, as in Settings' two-pane layout" and 2 means "shown alone". Other pages reach the same decision through other unrelated classes, for example SettingsFontFamilyKt in the speedbump configuration page.

I'm putting the check in a dedicated ActivityUtils that asks ActivityEmbeddingController whether the activity is embedded. The callers then call it directly, and the comment here says "embedded" rather than "enabled". I'm keeping the GlideUtils method but having it delegate, so any callers I miss probably still get the same answer. The 3/2 mapping and the event itself stay the same. A test should pin down type 3 for an embedded activity and type 2 for a standalone one.